In parent controls, two things go wrong. When the screen opens with the upgrade request, it jumps to the upgrade tab again once the background service connects, pulling the user off whatever tab they picked. Stopping the service before it has connected calls into a service that is not yet assigned. The upgrade jump should happen once, and stopping should work at any time.

Right now initBottomBar checks ARG_SHOW_UPGRADE on the intent and calls navigateToUpgrade. onServiceConnected calls initBottomBar again to refresh the button and first tab title from the saved flag. Because the extra is still on the intent, that second run jumps to the upgrade tab a second time. I'll remove the extra right after the first navigation. The rerun can stay, since it still does useful refreshing and repeats the nav controller setup. Only the one-time jump has to stop repeating.

stopService calls mService.stopTimers() without a check, but mService is only assigned in onServiceConnected, so an early stop would touch an unassigned field. Guarding with mBound is enough. If the service is not bound yet, its onDestroy ends the timers when ShowProblemsForegroundService.stopService runs, and I should confirm that onDestroy really does this. The comment in onServiceConnected needs updating to match. Tests should check that the upgrade tab opens once and not again after the service connects, and that stopping before connection does not crash.